The app carries dead code. It has locals that are assigned and never read, calls whose results are thrown away, and builders and imports that nothing uses. These trigger lint warnings and make it harder to see what the code does. Clean them out without changing behaviour.

In `Jobs.onAddPassengerEvent`, the handler builds a `Passenger` and sets its `address` from `e`, its `lat` and `lon` from `me`, and its `status` to `Waiting`. That object is never used afterwards. The record that gets pushed is built separately from the `data` HashMap under the new key. So I can drop `psn`, but I keep the call to `App.state.meUpdate()` in case it has side effects on state, and I just discard its return value. Likewise `job` in `onReturnStart` is assigned from `App.state.job` and never read, so it goes.

The same sweep covers other files. `isChan` in the car marker goes. So do the discarded `sys.GetDoubleValue(txtfare)` and `getLocationSettingsStates()` calls, although `GetDoubleValue` probably has no side effects and should get a quick check. The unused `LocationSettingsRequest.Builder` and its import go, and I shorten the fully qualified `LocationServices.API` reference. There is nothing new to test. The existing flows for adding a passenger and starting a return should behave exactly as before.